RestorePurchaseActivity still injects the old analytics tracker type and pulls CoroutineDispatchers from foundationkit. The rest of the app is moving both to their new homes. Until this screen follows, the dependency graph disagrees with itself, so the screen should be brought in line.

Right now RestorePurchaseActivity imports AnalyticsTracker from the analyticskit package and uses it as the type of its injected analyticsTracker field. It also takes CoroutineDispatchers from com.cynolor.foundationkit. Across the codebase, injection sites are switching to AnalyticsTracker2, and CoroutineDispatchers now comes from g.f.store. That includes UserRepository, GooglePurchaseCoordinator, the settings and translation screens, and the generated members injectors and factories. This screen is one of the places left behind. Its field types have to match whatever the Dagger graph provides, or the injection will not resolve.

The fix is small. I retarget the two imports and change the declared type of the analyticsTracker field. The coroutineDispatchers field keeps its simple name, so only its import changes. I am assuming AnalyticsTracker2 keeps the methods this activity calls for its restore-purchase events, but that still needs a check. I also have to regenerate or update this activity's members injector. A test should confirm the activity is injected and that the restore events still reach the tracker.